CustomBaseViewRelative, the shared base for relative-layout custom views, currently sits among the assorted widgets in the common.widget package. It belongs with the base UI building blocks in base.ui.view. Every view that extends it should follow it there and still compile and behave as before.

The red packet history view imports CustomBaseViewRelative from com.quavatro.cyvozo.common.widget. That class is a foundational base view, not a leaf widget. Other base UI types such as BindableCell already live under com.quavatro.cyvozo.base.ui, so I am moving the class to com.quavatro.cyvozo.base.ui.view. Once the class is in its new package, the old import no longer resolves. In this file I only repoint that one import line. The class body, GetMoreCell, and the other common.widget imports stay as they are.

I could leave a deprecated subclass at the old location as a shim. But that would leave two types with the same name, and subclasses could end up on either one. Switching every importer at once is cleaner. The share list view, the search history cell and the room views all need the same one-line update. There are probably more elsewhere, so I still need a project-wide search for the old fully qualified name, including any XML layouts that reference it. A clean full build is the check that nothing still points at the old package.